The screen-level tests for offline questions and answers cannot reach views that sit inside the rows of a RecyclerView. Under Robolectric the list is never laid out, so it has no row views to check or click. Tests need a way to lay out such a list and find a view within its rows.

The test helper class can already open screens, click, type, and read the last message card. It has nothing for RecyclerView content. In a Robolectric test the activity's RecyclerView does no real measure or layout pass, so getChildCount() probably stays at zero. Any view that a row's layout defines, such as a tag or a button, can't be found from the activity. The new offline Q&A job tests need to click and inspect exactly those views.

I'll add two static helpers. rows measures the list with exact specs, 480 wide by 4000 tall, and lays it out at those bounds. A tall size like that makes the adapter bind plenty of rows at once, which avoids scrolling. inRows calls rows and then searches each child for the given id, returning the first match. If no row has that id, it throws an AssertionError so the test fails with a clear message. This doesn't handle lists longer than 4000 px' worth of rows. For that reason the tests should keep their data sets small. The tests should also call these helpers after idle(), so the adapter has its data by then.